FileUtils no longer compiles against the updated HTTP request library and tag helper. RequestBuilder and HttpRequest now take two type parameters, and setMethod and CommonUtils.buildTag are gone. The file-deletion debug logging and openNetworkStream need to build again, with the same behaviour as before.

FileUtils uses the old API in two spots. The delete helper logs success or failure through CommonUtils.buildTag(TAG). openNetworkStream builds a RequestBuilder<InputStream> with setMethod("GET"), BaseChecker and RawStreamResponse, then gets the stream from the resulting HttpRequest<InputStream>. The network library now takes a request-body type as the first generic argument. setMethod has become setRequestMethod. The tag helper is now called prefixPackageName. RequestFactory and LogUploadTask are already being moved over the same way.

The fix here is mechanical. The GET carries no body, so I pass Object as the body type and keep InputStream as the response type. I considered routing the call through RequestFactory.createStreamRequest, as StreamFetcher does, but that would change the checker from BaseChecker to ResponseChecker, and I don't want this step to change behaviour. Other callers of buildTag or setMethod probably still need a look. A test should check that openNetworkStream still returns the raw body stream for a GET URL.